The helper in androidx.core.content.pm that many classes call to compute an int from a short string has an unclear class and method name. Callers should refer to it by a readable name, and every class should use it the same way, without any change in the values returned.

Right now the static method `_۟ۢ۟ۤۡ` XORs the constant 0x1ABE55 with the result of the helper's `_ۣ۟ۨۡ_3`, called on a fixed three-character string. Both the helper class and its method have unclear names. That makes every call site hard to read, and other classes that need the same lookup would have to repeat those names. The helper is being given the readable class name `ClassLookupUtils` and the method name `hashCodeOf`. The other classes that change with it already call it by those names, so this file has to match.

This is a rename only, so the edit stays small. The import and the single call site move to the new names, while the 0x1ABE55 constant and the string argument stay as they are. The result should be identical as long as the renamed method keeps the same logic. I still need to check that no other callers elsewhere refer to the old names. A test should pin down that `_۟ۢ۟ۤۡ` returns the same int after the rename as it did before.